Pages rendered through the render jobs in unlicensed mode should carry the DEMO stamp, drawn last so it sits over the page content and annotations. The render jobs test does not check for it today, so a missing or buried stamp would go unnoticed.

The render jobs test already samples a 200×200 image at a few points. It checks for a blue pixel near (35, 165), white background at (150, 190), the green appearance of the stamp annotation at (170, 85), and some dark text pixels on the text line. It never looks for the DEMO stamp. Because that stamp should be painted after everything else, the test ought to see it across the middle of the page. The drawing code that puts it last still needs a look.

A single fixed pixel is fragile, since the stamp's glyphs and antialiasing may shift. Instead I count pinkish pixels in the band y 70 to 130, across the full width: red above 200 and green strictly between 150 and 230. That excludes white background (green 255) and the green annotation (low red). Requiring more than 50 such pixels tolerates font differences, and the message reports the count.